The change-name screen subscribes to the hotel rename call through a presenter class with an unclear dollar-sign name that is hard to find and reason about. I want a clearly named, documented handler for the rename response. It must release the view whether the rename succeeds, fails or errors, and reset the view only on success.

Right now, in the rename case of the click handler, ChangeNameActivity builds HotelApi from ApiRetrofitHolder. It calls hotelRename with the session token, the hotel id from the presenter's view and the request. It runs the call on the io scheduler, observes on the main thread, and subscribes with a new HotelRenamePresenter$1, passing the presenter twice plus its view. The name gives no hint of what the class does, so I'm replacing it with a named ResponseSubscriber subclass in the presenter package. I'm not inlining an anonymous subscriber in the activity, because that would pile more response logic into a click handler that already reaches into presenter.view.

The new class calls view.onFinish() before checking the status, so a failed response also releases the view. It calls onHotelRenamed() only when isSuccess() is true. onError also calls onFinish() before delegating to super. Both onNext and onSuccess go through one helper, and onNext does not call super.onNext, so probably nothing runs twice, though that is worth confirming. Any other references to the old class still need a look. Tests should cover three cases. A failed response calls onFinish but not onHotelRenamed. A successful one calls both. An error calls onFinish and then the base error handling.